Code across the app posts messages to the shared UI handler using bare integers such as 1, 2, 5 and 7 to mean start progress, stop progress, toast and dialog. Nobody can tell what a call does without looking up the handler, and a typo silently triggers the wrong UI action. Callers should name the message they mean.

In BaseDashboardActivity, the onStart callback checks that AppState.getInstance().uiHandler is non-null, then obtains message 1 and sends it. The comment there says this is the start message, so 1 apparently means "start progress". The same pattern of hard-coded what codes appears in SettingsFragment, DevicesFragment, DeviceManager, DeviceSummaryDialog and ProtobufHelper. Each caller has to keep in sync with whatever switch the handler uses.

I'll use named constants on ConnectApplication.DialogHandler: START_PROGRESS_MSG, STOP_PROGRESS_MSG, TOAST_MSG and DIALOG_MSG. Each call site imports ConnectApplication and refers to them by name. Keeping the constants on the handler class puts the names next to the code that interprets them, so I won't scatter them per caller. The constants must keep the old numeric values, and the handler's switch should probably use them too. Behaviour should not change. A test should check that each constant equals the number it replaces and that the handler still reacts to each one the same way.